Each Robolectric test class that launches the app carries its own copy of the same scaffolding: the runner annotation, a field for the main activity controller, and an after-test hook that closes it. The duplication is easy to get wrong in a new test. One shared setup is wanted so every app-launching test reliably closes the main screen and ends its message thread.

Today RealTimeArrivalsTest, like RouteSchedulesTest, MainScreenTest, VehicleTrackingTest, ProximityAlertTest and FavoriteLocationsTest, is annotated to run with RobolectricTestRunner. It holds a private ActivityController<? extends Activity> named main, and has a closeMain method under @After that runs pause, stop and destroy on it when it is not null. The six copies are identical. A new test that forgets the hook would probably leave the main screen's message thread running into later tests.

I'll put the annotation, the field and the hook into an abstract base class, AppTest, and have each test class extend it. The field must become protected, because helpers such as realTimeRouteList assign main = Screens.launch() and subclasses must still reach it. JUnit runs an @After method inherited from a superclass, and the @RunWith annotation on the base class applies to subclasses because it is @Inherited. So the runner, the field and the hook carry over unchanged, and the now-unused imports in each test go away. The Activity import stays, since helpers still return Activity. No test changes its behaviour, so the existing suite should pass as it is.